The code is cluttered with casts that do nothing, such as casting an int literal to int or a value to the type it already has. They make the arithmetic harder to read and hide where real conversions happen. They should go, with behaviour left exactly as it is.

In CPSlider.updateThumbCenter the thumb center is clamped between half the thumb size and half the thumb size plus the track length. The vertical branch casts the literal 2 to int, and both branches cast this._trackSize to int. If _trackSize and _thumbSize are ints, which the assignment into the thumb center fields suggests, these casts change nothing. Math.min and Math.max already pick the int overloads, and the division stays integer division. So I only drop the casts and keep the clamp expression and the calls to calculateThumbValue and triggerSizeChanged as they are. I avoid moving the clamp into a helper, since that is beyond a cast cleanup.

This is part of a wider sweep. Annotation bounds, the tooltip sizing, the gauge padding, CPMathUtility transitions, the month view decade math and the grid animator all lose casts of the same kind. In each place I need to check that the expression's type is unchanged, so that no int or float overload flips. A test should check that the clamping at both ends, and in the middle, gives the same thumb position and value in both orientations.